In the one-week statistics card, the priority view (case 2) scales its bars against a ceiling of 300 after multiplying priority by 0.005. The ceiling should be 360 instead, so that bar heights in this view follow that scale.

Right now, case 2 of the switch in OneWeekStatisticsCardView sets max to 300. The description text is formatted from avg and sum, each multiplied by 0.005. Each column's percent is entries.get(i).priority * 0.005f / max. The comment next to it works an example: 8000 scales to 40.0, and 40.0 / 300 gives a bar at about 0.13. I want the ceiling to be 360. That means one constant changes, and the comment has to change with it, because 40.0 / 360 is about 0.11. Left alone, the comment would be wrong. The 0.005 factor and the text stay the same. I change only max and leave the scaling factor alone, since the factor also feeds the displayed averages and totals. Touching it would change the numbers the user reads, not just the bar heights.

Values above 360 after scaling will still produce a percent above 1. Whether setPercent clamps that is something I still need to check. Other cases may use their own max, and any related change elsewhere probably needs its own look. A test should check that a priority of 8000 in case 2 gives a column percent of about 0.111, and that the description text stays unchanged.